Several rough edges in the travel screens need fixing. On a first run, the travel-type and destination spinners and the companion dialog stay empty until the app is restarted. An empty passport or person lookup should leave the fields blank. A picked document should stop the upload with the usual error message instead of going through. Picked files vanish on rotation or process death. A 401 whose body is not JSON never tells the citizen their session ended. A late 429 on a tab the user has left should be ignored quietly. The companion added fourth should also carry the right relation number.

Right now RegisterTravelActivity builds CategoryTravels, Destination and the followers dialog in onCreate from the cached JSON, before LoadCat answers. On a first run nothing is cached, so new JSONObject("") throws and each spinner keeps only its "choose" row. LoadCat's callback stores the JSON and rebuilds Countries only. The fix I want is to rebuild CategoryTravels, Destination and dialgeOfAdd in the same spot, once the cache is filled. I prefer that to moving the spinner setup out of onCreate, because a later run still shows cached data at once. Countries also has to put its items after the placeholder, the same way the dialog's spinner does, so an index in list_country points to the same row in both. That probably explains the wrong relative number on a companion chip, and a test should pin down that the fourth chip's getRelativeNo is "8".

PassportFragment's 401 branch parses the error body before it shows the toast and logs out. A body that is not JSON throws first, so the citizen is never told and is never logged out. I'll move the parse after the toast and logout, so only the parse failure is swallowed. In the same callback the 429 branch shows a toast but leaves the loader spinning. It should put msg_429 into the card and hide the progress bar. Both callbacks can also land after the fragment is detached, when getString and getContext have nothing to work with. PassportFragment should return early when !isAdded(), and so should TravelLogFragment's 429 branch, since a left tab has no one to retry for.

TicketActivity and RegisterTravelActivity save the picked photos and the EasyImage state in onSaveInstanceState, but onCreate never reads them back. After a rotation, or when the process dies while the camera is open, the list comes back empty. Restoring photos and easyImageState whenever savedInstanceState is present covers both cases. On the send path, BitmapFactory.decodeFile returns null for a PDF, and the null bitmap is still passed on to getStringImage. When the bitmap is null I'll dismiss the progress dialog, show the existing error text, and return, so the user can remove the file. The RegisterTravelActivity save path probably needs the same guard, and that still needs a look.

The empty Result case probably indexes into an empty array in the passport and person-info callbacks. Those callbacks need a size check so the fields stay blank and nothing throws.

To test this I need the app to talk to a throwaway local server. It answers chosen paths with a fixed status and body and passes every other request through to the backend replacement. Because it passes other requests on to the earlier Config.BASIC_URL_NewSCitizen, the other lookups still work. A latch lets me hold an answer until after the activity is destroyed, and a counter tells me when the faked answer has been released to be sent. An @After releases the latch and stops the server. A short settle period lets replies already in flight get handled before I assert.

The tests should check these points. On a first run the spinners and the dialog's relative spinner hold more than the placeholder. Empty passport and person answers leave passport_num and name empty. A PDF with strict bitmap decoding shows the error toast, does not finish the activity, and creates no ticket. Recreating either activity keeps the one picked file. A 401 with an empty body shows the session-ended toast. A CrossTrans 429 released after the activity is destroyed is simply handled without a crash.